The start screens carry a notification's action (its action id and argument, read from the "action_id" extra and the extra named by it) in their own payload class. The app already has its own notification payload type that reads the same two extras. That means two copies of the same parsing can drift apart. The screens' payload should become the app's payload type, parsed in one place, while keeping the same way of creating it from an Intent.

Right now NotifPayLoad stores actionId and value itself, and createPayload reads "action_id" from the Intent. If that is null, both fields are null. Otherwise the value comes from the extra keyed by the action id. As I understand it, AppNotifPayLoad in drabetia.phoenix.view.mainnew.notif does the same thing, so the rule exists twice. I'm making NotifPayLoad extend AppNotifPayLoad and having createPayload delegate to AppNotifPayLoad.createPayload, then copy actionId and value across. That keeps the static factory and the return type the callers use today. Any NotifPayLoad can then be passed wherever an AppNotifPayLoad is expected.

The other route would be to drop NotifPayLoad and switch every caller to the app class. That touches more code, and keeping a thin subclass is less disruptive. I'm making the constructor private. I still need to check that nothing constructs NotifPayLoad directly, and that AppNotifPayLoad has an accessible (actionId, value) constructor plus getActionId and getValue. A test should pin down three cases: no action id gives two nulls, a present action id gives the value from its named extra, and an action id whose named extra is missing gives a null value.